The shared base for the app's Robolectric tests can open the main screen but not the player screen. New tests, such as the downloads ones, need to reach the player the way the notification does: already bound to the running music service, so its controls reflect real playback.

The abstract AppTest base has a main() helper that launches MainActivity through launch(...). There is nothing comparable for PlayerActivity. The player binds to MusicService when it starts, and under Robolectric a bindService call goes nowhere unless the shadow application has been told which binder to return for that component. A test that launches the player directly would probably end up with an unbound screen that does not show what the service is playing.

I'll add a player() helper next to main(). It starts the services with runServices() and gets the running MusicService. Then it registers that service's onBind result with setComponentNameAndServiceForBindService for a ComponentName pointing at MusicService. After that it launches PlayerActivity with the "main" action, which I believe is what the notification sends. I'm reusing the live instance instead of building a new service so the player sees the same state the test set up. A test should check that the opened player reflects the service's current track and playback state.